The field-set class that holds unrecognised protobuf fields is hard to read and review. Its parameters and locals carry names like `i`, `i2`, `iArr`, `objArr` and `z`, so it is unclear which value is a tag, a field number, a wire type, an index or a running size. This matters because the class handles equality, hashing, size computation and serialization, where small mistakes are easy to miss. The wanted outcome is the same class with meaningful names throughout, and no change at all to what it does.

The class keeps parallel arrays, `tags` and `objects`, plus a `count` and a `mutable` flag. `ensureCapacity` grows both arrays to the larger of count times 1.5 and the requested size, never below 8. `equals` compares counts, then tags, then values over the first `count` slots. `hashCode` mixes the same three things. `getSerializedSize` caches its total in `memoizedSize`, starting from -1. `writeTo` emits each field by wire type, and `addField` appends when the set is mutable and otherwise throws `UnsupportedOperationException`. The logic is sound enough, but nearly every variable is a bare letter plus a digit. In `getSerializedSize`, for example, `i` is the running total, `i2` the loop index, `i3` the tag, `i4` the field number and `i5` the wire type. The per-field size lives in something called `computeUInt64Size`, even for fixed, length-delimited and group fields.

My goal is to rename only, so every method behaves exactly as before. I will use names that say what each value is: `minCapacity`, `currentTags` and `grownCapacity` in `ensureCapacity`; `other`, `tagIndex` and `valueIndex` in `equals`; `countHash`, `tagsHash`, `countAndTagsHash` and `valuesHash` in `hashCode`; `totalSize`, `fieldSize`, `tag`, `fieldNumber` and `wireType` in the size and write paths. The constructor parameters become `count`, `tags`, `objects` and `mutable`, and `addField` takes `tag` and `value`. Reusing field names for locals and parameters is fine, because the code already reads fields through `this.` wherever it means them.

I considered going further by merging the two loops in `equals`, pulling the shared tag-decoding into a helper, or rewriting the `while (true)` loop as a plain `for`. I am leaving those alone. Restructuring mixes two kinds of review, and a pure rename is easy to check mechanically. A few oddities stay put for the same reason: the unused `longValue`, `intValue` and `marker` locals, and the re-read of `this.count` into a second local in `equals` and `hashCode`. Touching them is a separate change.

I have to rename carefully where the new names could collide. In `equals`, the local `count` shadows the field, but the second loop reads `this.count` into `valueCount` explicitly, so nothing changes. In `hashCode`, `valuesHash` and `tagsHash` both start at 17, and the old `i3` and `i4` must map onto them the right way round. `i3` accumulated object hashes and `i4` accumulated tags, so I need to keep that straight. Otherwise the hash values shift silently and still look plausible. Likewise, `ensureCapacity` reassigns its parameter, so the rename must cover every use, including both `Arrays.copyOf` calls.

No other code should need changes. Parameter names are not part of a Java method's binary signature, and all the renamed items are locals or parameters. The method names, the field names, and the exception types and message text all stay as they are.

Tests should pin down the behaviour the rename must not disturb. `ensureCapacity` should give capacity 12 for count 8 needing 9, and 8 for a small request. `equals` should ignore slots past `count`, and `hashCode` should agree with it for equal sets. `getSerializedSize` should give the expected totals for each of wire types 0, 1, 2, 3 and 5, and should throw `IllegalStateException` for type 4, 6 or 7. `writeTo` should produce bytes whose length matches `getSerializedSize`. Finally, `addField` should throw `UnsupportedOperationException` on an immutable set.